ActionItemActivity passes a bare -1 to setResult in two places: its back-press handling and the fragment's left-back click. A reader has to know Android's constants to see that this means "OK". The result should be expressed with the named framework constant, and behavior must stay exactly the same.

Right now, when the hosted fragment does not consume back (it is null, not a BackAvailable, or its onBackPressed returns false), onBackPressed sends the tab-change broadcast, calls setResult(-1) and then defers to super. The inner onLeftBackClick does the same before calling finish. Android's Activity.RESULT_OK is -1, so switching to the constant does not change the value. It only makes the intent readable and consistent with the same cleanup elsewhere, where literals like notification visibility 1, HTTP 200/206 and toast duration 0 become named constants.

I am not using RESULT_CANCELED (0), because callers presumably check for OK and that must not change. The file probably needs an import of android.app.Activity if it lacks one, so I still need to check that. A test would assert that the caller's onActivityResult still receives RESULT_OK on both back paths.